Adding a source reference to an index file breaks when the index path, target id or document reference contains a `$` or a backslash, for example a Windows path or a folder named like `C$1`. The values get mangled or cause an error before the query is built, when they should go into the update query exactly as given. Also, the updated index documents are currently only printed to the console and never written back to their files, so the index on disk never changes.

`addSourceRefInIndex` builds its query from `updateQuery` with `replaceFirst` and `replaceAll`. Their replacement strings are parsed for group references and escapes. A `$1` in a path or reference is treated as a group reference, and a lone `\` is treated as an escape. So a value like `doc$1` or a Windows-style path ending in `\indexLieu.xml` comes out wrong or throws. I'll wrap each of the three values in `Matcher.quoteReplacement` so they go in literally. The placeholder constants stay as regex patterns, so matching is unchanged. I keep the existing replace calls and don't switch to `String.replace`, because `replaceFirst` versus `replaceAll` is a deliberate choice for each placeholder.

In `execQueryUpdate`, each updated `XdmNode` is only printed, so nothing reaches disk. I'll keep the print and also serialize each node with `proc.writeXdmValue` to a `File` built from `doc.getDocumentURI()`. I still need to check how that URI maps to a file path. A `file:` URI probably needs converting through `URI` first. The test should call the method with a folder named `C$1`, a `\indexLieu.xml` suffix and `doc$1`. With Saxon-HE it should still fail only with the "XQuery Update is not supported" exception, and not with an error from the string substitution.